In TiltTask.onOrientation the PhaseTimer argument is called `model`. That name hides that the argument is the incoming orientation reading whose timers' start times get checked against the x and y bands. Rename it so the method says what it receives. Behaviour must not change.

onOrientation receives a PhaseTimer and reads `pTimer.startTime` as the x value and `yTimer.startTime` as the y value. It compares each against open bands such as xMin1/xMax1 and yMin1/yMax1, and sets flags like minimalRate and mediumRate from the results. Calling the argument `model` suggests long-lived state, but the method only samples it once per call. I'm renaming it to `reading`, which fits that use and matches the clearer naming being applied to pointer counts in the multi-touch handler.

This is a rename of a local parameter only. The method signature's type, the `final synchronized` modifiers and all the band comparisons stay as they are. I need to replace every use of the old name inside the method, including any uses below the x and y blocks. Callers pass the argument by position, so they are unaffected. No new test is needed beyond the existing behaviour of onOrientation, which the rename must leave unchanged.